The rank screen still depends on the old scattered helper classes for its network call, its study-time formatting and its list-row view lookups. Other screens are moving to one shared set of utilities, and this screen must follow so that the old helpers can go away. Every screen should use the same request-with-progress entry point and the same study-time formatter, so durations read identically everywhere. Nothing should change for the user: the ranking request, the loading indicator, the user's own rank line and each row's study time must look and behave as they do today.

Right now RankFragment imports AppInfo and HttpJsonClient from the ccm.util package. It loads rankings with HttpJsonClient.request, passing true, the activity and an HttpJsonAsyncOptions. That options object is a POST to the queryStudyRankings string resource, carries the params map, and takes SessionUtil.getSession as its session argument. It formats study length with AppInfo.formatStudyTime in two places: once for the current user's userRank row and once per row in the ranking adapter's getView. In getView it also gets most row widgets through view.find(...). The one exception is userNo, which comes from convertView.findViewById.

The cause is a wider consolidation of helpers. The sibling fragments are dropping HttpJsonClient.request and HttpJsonClient.send, AppInfo.formatDuration and AppInfo.dpToPx. In their place they use HttpJsonAsyncTask.startWithProgress from ccm.http, NumberUtil.formatStudyTime, DisplayUtil.dip2px and AppVersionUtil from the shared util package. Because the old classes sit in different packages (ccm.util and ccm.common) and use different method names for the same job, this fragment has to be moved too. Otherwise the old classes can't be retired.

I will keep the edit to a one-for-one swap. The request becomes HttpJsonAsyncTask.startWithProgress with the same leading true, the same activity and the same options object, unchanged: POST, URL, params, the null fourth argument, the session and the callback body. Both formatting calls go to NumberUtil.formatStudyTime. I'm choosing that formatter because StuLogFragment is being pointed at it too, so the rank screen and the study log will print durations through one routine. I could have added a thin wrapper that keeps the AppInfo name, but that would keep alive exactly the layer this work removes.

For the row lookups, the holder's lookup method is probably now called findView and not find, so the four holder-based lookups move to findView. I'm leaving the userNo lookup on convertView.findViewById as it is. Mixing the two styles is odd, but changing it is outside this task. I still need to check a few things in the project. First, that NumberUtil.formatStudyTime accepts the same type that getStudyLength returns and gives the same text as the old AppInfo.formatStudyTime, including zero and large values. Second, that startWithProgress treats the leading boolean the same way the old request did, presumably as the switch for showing the loading dialog. Third, that findView returns the same cached views, because the casts to ImageView, RoundedImageView and TextView depend on it.

A test should pin down a few things. The ranking call still goes out as a POST to queryStudyRankings with the same params and session, and it still shows the progress indicator. The mySortNum and myStudyTime text for the user's own rank stays the same. Each row's userStudyTime string matches what AppInfo.formatStudyTime gave before for the same studyLength. Recycled rows still bind the right image, rank and study time through findView. A check that the fragment no longer references the ccm.util helpers would also help catch leftover imports before the old classes are deleted.